The token completion listener used by the splash screen is written against the task API under short, unclear names (e_2, k, l(), i()). That makes it hard to read and to check against Google Play services. It should use the standard tasks API, and its behaviour should stay the same.

Right now TokenCompleteListener implements e_2<o>, and its onComplete takes a k<o>. It checks task.l() and, when that is true, reads the token through task.i().a(), logs it and saves it under "token". When it is false the earlier saved value stays. The names are unclear. I want the listener to implement the public OnCompleteListener<o> and take a Task<o>. Success is then checked with isSuccessful() and the result read with getResult(). Only the task type changes. The c.g.c.v.o result type and its a() accessor stay as they are, because that is a separate piece.

This has to land together with its callers. Splash_Activty's fetchFirebaseToken must type the token task as Task<o> and attach the listener through addOnCompleteListener on TaskExecutors.MAIN_THREAD. The cast to TaskImpl probably still needs a look. LoginFragment's sign-in task should also move to Task and Tasks. I also want the doc comment to name isSuccessful(). A test should pin down two things: a successful task writes the token to prefs, and a failed one leaves the earlier value alone.